The local list in the name selection page loop that tracks which user and guest names have already been shown has a confusing name, `nameUserName`, that says nothing about its purpose. It should get a name that says it holds names already displayed on the current page, so the duplicate-hiding logic reads clearly. Behaviour must not change.

In the paging loop of NameSelectionView, a list collects the value of every UserName or GuestUser entry that has been given a visible button on the current page. Later UserName or GuestUser entries whose value is already in the list are hidden, and so are entries whose value lowercases to "unknown_user". The list is built fresh for each page, so repeats across pages are not compared, which the comment above it already says. The problem is only the variable name: `nameUserName` reads like a single user name, not a set of names already displayed, so a reader has to rely on the comment to follow the contains/add pair.

I'm renaming it to `shownUserNames` at its declaration and at its two uses: the `contains` check in the hide condition and the `add` in the visible branch. The variable is local, so nothing outside this method needs to change. I'm leaving the type and the ArrayList alone. A set would make lookups faster, but that is a separate change, and keeping the type means this one stays a pure rename. There is no behaviour to test, so compiling and running the existing tests is enough.